Several local variables in the feed and comment code have vague or misleading names, such as refreshComments, tagsAndTitleSize, list1, feed1, ss and fragment. They should be renamed to say what they hold, so the blog detail, comment list and forward-dialog code reads clearly, with no change in behavior.

In FeedBlogFragment, the list of new comments is held in refreshComments, although it is read from mFeed.comments?.new?.list and only decides whether the new-comments title row shows. So newComments fits. Later, tagsAndTitleSize is read from headerCount[KIND_TITLE] and subtracted from position to index contentList. The name implies tags are counted too, but the nearby comment says only the title rows precede content. titleCount says that directly. These are pure renames: the same values, conditions and indexing expressions remain.

The same vague naming turns up elsewhere, so I'm fixing those spots together. In FeedCommentAdapter, list1 becomes newComments. In CommentListMainFragment, feed1 becomes currentFeed. The CommentViewHolder menu's ss becomes menuItems. In the two forward handlers, the dialog becomes forwardDialog. In FeedMomentItemView that also ends the shadowing of this.fragment by a local also called fragment, which is easy to misread. No test should change. The existing behavior, such as content indexing and forward-text prefixing, should stay as it is, and the code should compile without new warnings.